Two alert tests in the alert/radar/storm test class are switched off today. They cover the alert list showing the server's alerts for a city, and a new alert posting a notification. They are off because once an alert is in force, MainPage's set-up never returns under Robolectric. As a result, nothing checks the alert flow end to end. The tests should run again. The notification test should also check that the alert notification opens the route page when tapped, and not just that a notification exists. That tap destination is what users actually see.

Both alert tests carry an @Ignore. Its reason says the strip's pulse animation, through AlertViewHelper and AnimatorRestartListener, keeps the main looper busy. The notification test only asserts that notification 10256 is non-null after AppRun.idleUntil. The @BeforeClass hook writes a temp remote-config JSON holding just radar_url and points ConfigFetchHandler.FILE_PROPERTY at it. The app therefore starts with no notify_switch value in its fetched config.

The hang comes from the animation pairing with the Choreographer. The pulse animator restarts itself when it ends. Robolectric's Choreographer answers vsync requests immediately, so each frame posts the next. The looper never reaches idle, and the activity's set-up call never returns. I see two ways out. One is to change production code so the animator stops itself under test. The other is to stop frames from firing on their own. The first would mean test-only branches in AlertViewHelper. The second is available directly: ShadowChoreographer.setPaused(true) in the @Before makes frames wait for the clock, so the looper can idle while the animation sits pending. I'll pause it before AppRun.startServer() so that the whole test, set-up included, runs under it. A comment explains why, since the call looks arbitrary otherwise.

Pausing frames could affect other tests in this class that rely on animations finishing, such as the radar or storm pages or a flipper. I need to run the whole class, not just the two revived tests. The pause is static global state in the shadow. I'll check whether Robolectric resets it between tests or whether the @After needs to undo it. Where a test needs a frame to run, advancing the clock should still drive it.

For the notification test, asserting presence alone is weak. A notification only appears if the cloud switch allows it, so the remote config also has to carry notify_switch. The value is a JSON string nested inside the JSON, with normal and channel both true. That takes escaped quotes inside the Java literal, and the escaping needs care. The @BeforeClass javadoc should then mention both settings.

The test should pin down that notification 10256 exists, and the failure message should carry AlertState.getInstance(app).status so a miss explains itself. It should also pin down where a tap goes: the saved intent behind contentIntent should resolve to RoutePageActivity, read through shadowOf on the PendingIntent. That needs the RoutePageActivity import, and the Ignore import goes. The list test needs no new assertions. It only has to get past set-up now and compare the shown alerts with the server's count.